The manage scheduled transfers screen no longer builds. The shared overlay, adaptive sheet and pull-refresh indicator it uses have different names and parameters now. So do the history row, the scheduled transfer detail dialog and the view model's fetch call. The dialog `when` is also no longer accepted as written. I want the screen compiling again against the current APIs with unchanged behaviour. That means the loading overlay, the empty message, the transfer list, pull-to-refresh, and the detail sheet that closes and reloads after an edit or a delete. The fragment that hosts the screen has to keep working too.

The screen renders a Scaffold around a Box. A `when` shows the loading overlay first, then the transfer list in a LazyColumn, and otherwise an overlay with the translated "no transfers" message. A pull-refresh indicator is drawn last so it sits above the content. A second `when` on `state.dialog` opens a sheet with the scheduled transfer detail dialog when the state holds `ScheduledTransferDetails`. Nearly every external call here uses a name or parameter that the supporting code no longer offers. `TortanixOverlayContent` took `loading` and `content`. `dialogSheetImpl` and `TortanixPullRefreshIndicator` are called by those names. `model.fetchData` is called with `refresh = true`. The history row gets `secondaryText`, and the detail dialog gets `viewModel`, `onSuccessfulDismiss` and `onDismiss`.

This is rename drift, not a logic bug, so I'm keeping the structure and ordering as they are and only moving each call onto its current signature. The overlay becomes `TortanixOverlay`, with `isLoading = true` for the loading branch and `message = ...` for the empty branch. The sheet becomes `AdaptiveSheet` and keeps the same dismiss lambda, height cap and empty slot. The indicator becomes `AppPullRefreshIndicator` with the same arguments. The refresh callback passes `refreshing = true`. The row's from-account text goes to `description2`. I could wrap the old names in local shims instead, but that just keeps the drift alive. Calling the current API directly is simpler and matches the other screens being fixed at the same time.

The detail dialog needs more care, because its callbacks changed meaning as well as name. Today both callbacks dismiss the dialog and refetch. In the new shape the callbacks are `onEditSuccess` and `onDeleteSuccess`. Both should still dismiss and call `model.fetchData()`, so the list reflects an edited or removed transfer. A plain close still goes through the sheet's own dismiss lambda, `model::dismissDialog`, which does not refetch. I need to check that the dialog doesn't expect a separate plain-dismiss callback I'd be leaving out. The view model argument is now passed as `model`.

Two compiler-level fixes come with this. First, the standalone `stickyHeader` import goes away, and the function gets an opt-in for `ExperimentalFoundationApi`. If the list body uses sticky headers, they resolve as members of the LazyColumn scope and are still marked experimental. Second, the dialog `when` is a statement over `state.dialog`, which probably is a nullable sealed type. With only the `ScheduledTransferDetails` branch it isn't exhaustive, and newer Kotlin rejects that. Adding an explicit `null -> {}` branch makes the no-dialog case visible, instead of adding an `else` that would silently swallow future dialog kinds.

Outside this file, the hosting fragment now passes the transfers view model as `transfersModel`. The screen's parameter name has to match that, so I need to confirm its signature agrees. Other screens in the transfers area are being brought in line with their own API changes. Examples are the null-tolerant phone fallback, the nullable payment option callback, and the logcat helper. None of those affect this screen directly.

Tests should cover the screen's behaviour rather than the renames. A loading state shows only the loading overlay. A non-empty state renders one row per transfer, with the from-account as the secondary description. An empty, non-loading state shows the translated no-transfers message. Pulling to refresh calls `fetchData` with `refreshing = true`. Opening a transfer shows the sheet, and either an edit success or a delete success dismisses it and triggers exactly one refetch. A null dialog state shows no sheet.